When exporting a gallery photo to the public Pictures folder fails partway through the copy, a truncated file stays behind on the device, and the caller still gets the Uri of that file. The broken partial file should be removed. Also, the check for an empty photo file entry compares strings by reference, so it may not reliably detect an empty entry.

Today the copy in the export routine rethrows an IOException from its inner catch to the outer catch. The outer catch only prints the stack trace. The scanner broadcast is skipped, but whatever bytes were already written remain in destFile, and destUri is still returned. The clean fix is to delete destFile in that outer catch. Every failure path, whether it starts in opening the streams or in the copy itself, ends up there. Deleting in the inner catch would miss failures that happen outside it. I am keeping the returned destUri as it is, since callers probably depend on the current return contract. I will update the comment so it describes the deletion.

Separately, the path helper tests files[pictureIndex] != "", which compares references. I will switch it to !"".equals(...), which also tolerates a null entry. The sibling gallery activity needs the same two fixes. A test should force a copy failure and confirm that no file remains, and should confirm that an empty entry yields an empty path.